In JsonUtils.toUrl, the local StringBuffer is itself named StringBuffer, so the variable hides its own type. Every append call reads like a static call on the class, which makes the method confusing to read and review. It needs a clear name, and its behaviour must not change.

toUrl parses the JSON string and walks its keys. For each key it appends "&", the key and "=". If the value is a String, Number, Boolean, JSONObject or JSONArray, it appends the value itself. Anything else, such as JSONObject.NULL, is written as the literal "null". The trouble is only naming. The local is called StringBuffer, which shadows the class name, so calls like StringBuffer.append look static. That is misleading, and it breaks normal Java style.

I'll rename the local to buffer and change nothing else. That includes the leading "&" on the first pair and the unencoded values. Switching to StringBuilder or reworking the loop might be worth doing, but it falls outside a naming cleanup. The same kind of renaming applies to a few vague locals elsewhere, such as animator1, item1 and a parameter called sT. A test should pin the exact output for a mixed object, including a null value, so the rename is shown to keep behaviour the same.